The helpers in this mod menu's click listener are hard to read. Every static accessor takes a parameter named just `o`, so nothing tells you whether it expects the listener itself or the floating menu service. The case -4 branch of the click handler calls a utility whose name says nothing about what it does there. Please make this file, and the same kind of helpers elsewhere, say what they mean: parameters should name the object they expect, and that call should name the action it performs. Behaviour must not change.

Right now the FeatureClickListener accessors (getFeatureNum, getMenuService, getScrollView, getContainerLayout, getFeatureName, getPanelLayout) all take an `Object o`. Each casts it to either FeatureClickListener or FloatingModMenuService and returns a field. Which cast happens is only visible inside the body. Each return sits behind a check such as EncodedStrings.hashSeed(), UiHelper2.flagLevel(), ModMenuUtils2.getBuildGate() or ModMenuUtils.getKeyMask(), with a null or 0 fallback. What those checks are for is unclear, and I am leaving them exactly as they are. The case -4 branch calls ModMenuUtils.runContextAction with the app context. That name hides what the call does, so a reader cannot follow the click path.

The fix is to name each parameter after the type it is cast to. Accessors that cast to FeatureClickListener take `listener`; the ones that cast to FloatingModMenuService take `service`. I will also rename runContextAction to startMenu. I considered changing the signatures to typed parameters. That would touch every call site and alter how the casts behave, so keeping `Object` and renaming only the parameter holds the change to readability. The renamed utility method in ModMenuUtils must be updated, along with any other callers of runContextAction; I still need to search the project for those.

The same cleanup is going into ModMenuUtils and CancelKeyboardListener, where parameters and accessor names get the same treatment. Other callers of anything renamed there will need a look too. No logic should move. Each gate comparison stays the same; the >= 0 versus > 0 form matters, so I must not touch those conditions. Each fallback value also stays as it is. A test should confirm the project still compiles and that clicking a feature still ends with putIntPreference being called for that feature name and number. It should also check that the -4 branch still passes the application context to the renamed method.